Our hand-written Epoxy model classes, such as InvoiceViewModel_, call and override base-class hooks through one-letter names (c, d, f, i, j). These probably do not line up with the EpoxyModel methods they are meant to reach, so the models either fail to build or silently skip Epoxy's debug checks: mutation tracking, the "changed since added" validation, and the default-layout and view-type overrides. We want every such model to plug into EpoxyModel's real hooks by their real names, with behaviour otherwise unchanged. Then misuse, like changing a model after it is added, is reported again.

InvoiceViewModel_ extends EpoxyModel<InvoiceView> and reaches into its parent through five names that say nothing. After super.addTo it calls c(controller). It overrides d(), which is annotated @LayoutRes and throws UnsupportedOperationException, and f(), which returns 0. Every setter calls i() before or after storing its value. Both handlePreBind and the bound-listener path call j(message, position). From the surrounding code I can tell what each one is for. c follows addTo, d is the layout hook, f is the view-type hook, i marks a mutation, and j carries the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound."

Those roles match EpoxyModel's addWithDebugValidation, getDefaultLayout, getViewType, onMutation and validateStateHasNotChangedSinceAdded. Under the current names, the @Override on d() and f() either fails to compile or binds to something other than what Epoxy calls. The calls to c, i and j probably do not resolve against the library's EpoxyModel at all. Even where they build, Epoxy would never see getDefaultLayout or getViewType overridden, and the mutation bookkeeping would not feed the validation Epoxy runs.

I could add small bridging methods named c, d, f, i and j in a shared base class and leave the models as they are. That keeps the unclear names, adds a layer every reader has to look through, and still does not make d() and f() real overrides of the framework hooks. Renaming each call site and override to the library method is the direct fix. It is also what the rest of the file already expects: addTo, handlePreBind and handlePostBind are written against the real API.

Nothing about ordering should move. In the required-string setters (image1Url, invoiceDate, invoiceNumber, quantity and the rest), the null check and assignedFlags.set come before the mutation call. In invoiceType, paymentStatus and the plural and StringRes variants, the mutation call comes first, then assignedFlags.set(11) or set(12), then the null check where there is one. I keep each of those sequences exactly as it is. In addTo, the debug-validation call still runs after super.addTo and before the check on bit 1. If invoiceDate was never set, the model is already added when "A value is required for setInvoiceDate" is thrown, and that stays true. getDefaultLayout keeps throwing, and getViewType keeps returning 0. In handlePostBind, the state validation stays after the bound listener, so a listener that mutates the model is still caught.

The same renaming is needed in CountDownViewModel_, NewGratusPassBasicPlanHeaderViewModel_, ImageTitleEmptyViewModel_ and the other generated-style models in the project. Each uses the same one-letter calls in addTo, handlePreBind, handlePostBind and its setters. NewGratusPassBasicPlanHeaderViewModel_ has no view-type override among the parts I plan to touch, so only its other hooks change. I should search the whole codebase for any remaining c(, i( or j( calls and d() or f() overrides on EpoxyModel subclasses, so the build does not break halfway.

A test should check four things. First, each of these models compiles against EpoxyModel. Second, adding an InvoiceViewModel_ without invoiceDate throws the setInvoiceDate message. Third, changing a setter after the model is added to a controller makes the pre-bind validation report "The model was changed between being added to the controller and being bound." Fourth, getDefaultLayout throws UnsupportedOperationException and getViewType returns 0. A bound listener that changes the model should trigger the during-bind message.